The naming of the module types is backwards. The general module base is called `Module2`, while `Module` is the concrete "Animation" render module. This confuses anyone reading or writing modules. The base should simply be `Module`, and the animation module should get a descriptive name of its own.

Right now `Module` extends `Module2` and is really the Animation module. It holds `renderFlag`, the lookup `Animation`, the Target/Duration/Easing settings, and a `Render3DHandler` subscription. Every other module extends `Module2` directly: ToggleModule, TrackerModule, ClickGui, ClientConfig, ShulkerPreview and PacketListenerModule. Code that loops over `moduleManager.modules` types its variable as `Module2`. I want `Module` to be the base class itself, holding the name, category, settings list, the `bind`, on/off state with event bus subscribe/unsubscribe, and the static `nullCheck`. The animation content moves to `AnimationModule`, and `ClientInit` registers that instead of `new Module()`.

Because this is a rename, every reference has to follow. That includes subclasses, the keyboard mixin's `nullCheck` calls, the loops in `EventManager` and `SettingsManager`, and test helpers such as `Game.boot` and the generic `Game.module(Class<T>)` bound. Anything else still naming `Module2` or the old static `Module.renderFlag` probably needs a look too. Tests should keep passing unchanged apart from the type names, for example the check that no module is on after the key sequence.